Every screen that opens a web page or reads an application property has to cast the shared midlet reference, TwistMidlet.mMidlet, to MIDlet first. That repeated cast adds clutter and an unchecked conversion at each call site. Callers should be able to use the reference directly, with no change in behaviour.

In MainMenu, the case 3 branch of the button handler casts TwistMidlet.mMidlet to MIDlet before calling platformRequest with the store address. If that throws ConnectionNotFoundException, the branch prints the stack trace. The cast exists only because the field's declared type does not expose the MIDlet methods. The same cast appears in FBLikeCanvas, ScoreCanvas, the second MainMenu, and both AboutOrHelp classes for platformRequest and getAppProperty. I could wrap these calls in helper methods on TwistMidlet, but that only moves the cast somewhere else. Declaring the field with a MIDlet type fixes the cause once for every caller.

The runtime object is the same either way, so the URL, the catch and the printStackTrace stay as they are. The field's declaration and where it is assigned still need a look, so that the new type matches what is actually stored. After the cast goes, the javax.microedition.midlet.MIDlet import is unused in each file and can be dropped. There is no new logic to test. It is enough that the project compiles and that pressing tile 3 still opens the store page.